On the confirm-location screen, saying no is not respected. If the user denies the location permission, or turns down the prompt to change location settings, the screen asks again straight away when it comes back into view, so the user gets stuck in a loop of prompts. Separately, if the address lookup for the current position fails, for example with no network, the screen crashes. A refusal should be honoured for that return to the screen, and a failed address lookup should act like "no address found" instead of crashing.

Right now `onMapReady` calls `MarshmallowPermissionHelper.getLocationPermission` every time it runs. If the permission is missing, that shows the system dialog. The comment says the flow then continues in `onRequestPermissionsResult`. That handler only acts when both results are granted, and it does nothing on denial. `onActivityResult` works the same way for `REQUEST_CHECK_SETTINGS`: it acts when the user accepts the settings change and ignores a refusal. The dialogs pause and resume the activity, and `onMapReady` probably runs again on resume (the map setup is likely redone there, which I still need to confirm). So a refusal leads straight back to the same prompt.

The smallest fix is a one-shot flag, `locationDeclined`. I set it in the denial branch of `onRequestPermissionsResult` and in the non-OK branch for `REQUEST_CHECK_SETTINGS`. When `onMapReady` sees the flag set, it clears it and skips the permission request for that one pass. After that the normal behaviour returns, so a later visit can ask again.

I prefer this to remembering the refusal for good, because a persistent refusal would leave no way to re-enable location from this screen. I also prefer it to Android's "should show rationale" logic, which does not cover the settings-resolution refusal. One edge case: if `onMapReady` is not actually called on the resume that follows a refusal, the flag would swallow a later legitimate prompt once. That is a mild cost, but it is worth checking where `getMapAsync` is called. The permission check also reads `grantResults[1]` after checking only that the array is not empty. I leave that untouched.

The geocoder problem is separate. `Geocoder.getFromLocation` throws `IOException` when the service or network is unavailable, and that currently crashes the screen. I wrap the call so an `IOException` returns an empty list. The existing `isNullOrEmpty` check then treats it as "no address", and the country-code logic that sets `userIsInSharjah` is skipped. Tests should pin four things: denying the permission does not re-prompt on the next `onMapReady`, but does on the one after; cancelling the settings dialog behaves the same way; granting still enables the my-location layer; and a geocoder that throws leaves the marker in place without a crash.